When `setupViews` is called on `MultiTabbedSimpleView` with a non-zero `selectedTabPosition`, the radio button for that tab ends up checked, but the adapter shows the first tab's fields. The visible content does not match the highlighted tab. The view should start with the fields of the tab at `selectedTabPosition`, consistent with the checked button.

Inside the loop over `tabs`, only `index == 0` writes to `selectedTabList`. It clears the list and adds the first tab's fields, and it also marks that button checked. The KDoc states the mismatch outright: the adapter starts from the first tab's fields, while the button at `selectedTabPosition` is the one left checked. Presumably a later step checks that button, but nothing ever reseeds `selectedTabList` from it, so the data lags behind the selection.

I'll leave the index-0 seeding as it is and add a second branch. When `index == selectedTabPosition` and the index isn't 0, it replaces `selectedTabList` with that tab's fields. This keeps the fallback for an out-of-range position, since the first tab's fields stay, and an empty tabs list still leaves the old contents alone. Both the KDoc and the inline comment need updating to match. A test should call `setupViews` with position 2 and assert that `selectedTabList` holds tab 2's fields. It should also cover an out-of-range position, which should fall back to tab 0.